Two start-up tests in StartTest temporarily point the app's "manga.server" property at a bad address, and each does it by hand with its own save/set/restore block. This duplicates logic that the ServerTest base class already has for the offline case. The tests should read as plainly as the other tests and use one shared way of redirecting the server, so that restoring the stub address cannot drift between tests.

Right now noAnswerToTheTokenGoesOnWithTheStoredToken calls StubServer.ensureStarted, sets "manga.server" to the closed port "http://127.0.0.1:1/", runs its launch and toast checks, and puts the stub address back in a finally block. ServerTest.offline already does the same thing with that address. refusedTokenIsReportedAndStartGoesOn repeats the pattern but uses the stub URL plus "gone/", which offline cannot express. The fix is to generalise the helper. offline becomes a thin call to a new withServer(url, action) in ServerTest, and both tests use the helpers instead of inline try/finally blocks.

I prefer this to only swapping the first test over to offline, because the second test would still carry its own copy. In withServer I take the restore value from StubServer.ensureStarted, not from whatever the property held before, so the address always goes back to the stub. This matches what both tests restored by hand. The assertions that run after the block, on the stored token, the "ppu" pref, login being enabled and the network_failed toast, stay outside the lambda. That way they still run against the restored server. Both tests should keep passing unchanged, which confirms that behaviour is preserved.